The creative tab setup casts `ModBlocks.PIANO.get()` and each registered item to `ItemLike` before passing them on. The casts only add noise, and the `ItemLike` import is there just for them. The tab should be written without them and keep the same piano icon, title and item list.

The `BAMOD_TAB` builder makes its icon by wrapping `ModBlocks.PIANO.get()` in a new `ItemStack` after an explicit `(ItemLike)` cast. In the display callback it loops over `ModItems.ITEMS.getEntries()` and passes each `(ItemLike) item.get()` to `pOutput.m_246326_`. `item.get()` is already an `Item`. The piano block is very likely already a `Block`, and both types implement `ItemLike`, so the casts are redundant and the only use of the `ItemLike` import. I will drop both casts and the import. The same kind of tidy-up is going on elsewhere, where a fully qualified `JsonArray` becomes the plain name. I am not adding helper methods or changing the tab's structure, because the builder calls already express the intent.

I need to check that `ModBlocks.PIANO` is declared with a type that implements `ItemLike`. If it were declared more loosely, dropping the cast would break compilation. The icon, the `tab.bamod_tab` title and the loop over items are otherwise unchanged. An empty `ITEMS` register still gives an empty tab. The check is that the project compiles and the tab still shows the piano icon and every registered item.